In NameTitlesBinding, the three value text views are cleared through an unclear helper, `h.h.b.f_2.H`, whose purpose cannot be told from its name. This makes the binding hard to read and maintain. The views should be cleared through the standard data-binding text adapter, with the same behaviour as now.

In the rebind path, when the dirty flags overlap 0x5 (a new item or a full rebind, per the comment), NameTitlesBinding passes firstText, secondText and thirdText to `h.h.b.f_2.H` with null. The name is unclear, and nothing in the class explains it. The intent, shown by the comment, is simply to give all three views null text. The androidx data-binding library already provides a standard adapter for this, TextViewBindingAdapter.setText. I'll switch the three calls to that and add its import. Generated data-binding code uses the same adapter, so a reader will recognise it.

The flag check and the null values stay the same, so this path still ignores what the item holds. I should check that `h.h.b.f_2.H` doesn't do anything beyond setting the text before I drop it here. Any other callers of it can stay for now. A test should bind an item and then force a full rebind, and confirm that all three views end up with empty text.